Several settings screens misbehave, and the settings tests do not catch it. When editing the printer's terminal number, the dialog's "old number" line should show exactly the stored id, "原终端号：PRT-0001". On the feedback screen, a camera photo that returns after the screen was recreated (so its uri is gone) should add nothing and must not crash. A feedback submit that the server answers with an error page should report "提交失败" and leave the screen open. I want the settings tests to cover all three cases so they do not come back unnoticed.

The settings test already opens the printer screen and checks that it reads "终端号：PRT-0001", then opens the edit dialog. It never looks at the dialog's old-code line. PrinterActivity builds the dialog from getText(codeNum), which is the label text, so the dialog probably repeats the prefix. PrinterActivity is switching to MineApp.basePreferences.getPrinterId(). I will assert that the old_code view reads "原终端号：PRT-0001" right after the dialog opens, before the empty-confirm check.

For the feedback screen, I can't easily reproduce a recreated activity in Robolectric. So I reach onActivityResult by reflection and call it with request code 10086, which is probably the camera request, result OK, and a null intent. FeedBackActivity is being changed so that getImagePathFromUri tolerates a null uri, closes the cursor only when it is non-null, and skips a null path. The test should pin down that the image counter stays at "1/5" and nothing throws.

For the failed submit, I want the real server to return an error page rather than mock the post. ShopServer keeps a private "routes" map. I read it by reflection and remove "merchant/comment/save". I restore that route in a finally block, because the test submits again afterwards and expects success. I reset ShadowToast before clicking so that awaitToast sees the new toast, "提交失败". After the route is back, I assert the activity is not finishing. FeedBackActivity also now clears commentImg1 through commentImg5 on each tap, so the retried submit starts clean. These checks need imports for Field, Method, Map and ShopServer.